Several Hilt base fragments in the presentation layer, including the product exhibition destination, the product tag destination, the producer reviews fragment and the product options dialog, are written against shim packages such as components, viewmodels, viewbinding and contexts. These do not match the real Hilt and AndroidX libraries the app ships with, so the classes do not line up with Hilt's runtime or with the project's view binding types. Each base should build against the standard Hilt and AndroidX APIs and keep its current behaviour: a lazily built component, one context wrapper per instance, a wrapped inflater, a Hilt-first view model factory, and a single injection.

Right now Hilt_ProductExhibitionNavDestFragment implements components.ComponentHolder and bounds its type parameter by viewbinding.ViewBinding. Its contextWrapper field has the type ViewComponentManager.FragmentContextWrapper, built directly with that class's constructor. The default view model factory comes from viewmodels.HiltViewModelFactories.createFactory, and the contextReady flag comes from contexts.ContextChecks.isValid. The structure is sound: the wrapper is created only while the field is null, the inflater is cloned with a fragment-bound context, and the factory wraps super's default as a fallback. The trouble is that these names point at packages that are not the real Hilt or AndroidX ones, so the class does not fit the libraries it runs on.

I will point each reference at the actual library API. The class will implement GeneratedComponentManager<Object>. The type bound will be androidx.viewbinding.ViewBinding, which probably has to match what NavDestFragment and BindingFragment declare. Both places that build a wrapper, initContextWrapper and onGetLayoutInflater, will use FragmentComponentManager.createContextWrapper. The view model factory will come from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the fallback. contextReady will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Because the factory method hands back a plain context wrapper, I will widen the field to android.content.ContextWrapper. Calling the factory method is cleaner than importing the concrete inner wrapper class, which is why the ViewComponentManager import goes away.

The contextReady change needs care. The old check asked whether the context was valid. The new one asks whether Hilt's get-context fix is disabled. These are not obviously the same question, so the unchanged getContext and onAttach code that reads contextReady still needs a look to confirm the branch it guards is right for the new value. Any code that calls wrapper-specific methods on contextWrapper also needs checking, now that the field's static type is only ContextWrapper. The existing guard stays as it is: the wrapper is still built once and never rebuilt for a new base context.

The same edit applies to the sibling bases: Hilt_ProductTagNavFragment, Hilt_ProducerReviewsNavDestFragment (which extends BindingFragment), Hilt_ProductOptionsDialogFragment, and probably others of the same shape. The options dialog has no view binding parameter, but the component manager interface, field type, factory and flag move the same way. Anything elsewhere that casts these fragments to ComponentHolder has to switch to GeneratedComponentManager. Once nothing references the shim packages, they may be removable, but that still needs a look.

Tests should cover several points. Each base should compile against the real Hilt and view binding artifacts. getContext() after attach should return the same wrapper instance on every call. Views inflated through onGetLayoutInflater should receive a context that resolves to the fragment's component. A non-Hilt view model should still be created through the fallback factory. Injection should happen exactly once, even if attach runs through both overloads, as it does in the options dialog.